CustomerInformation cannot be put into an Intent, Bundle or saved state, because neither it nor the models it holds are Parcelable. We need a full customer record, including its nested payment, gift, destination and promotion data, to pass between screens and survive process recreation.

Today CustomerInformation is a plain data class, so Android cannot write it to a Parcel. I plan to annotate it with @Parcelize and implement Parcelable rather than hand-write a CREATOR or fall back to Serializable. Parcelize only works if every constructor property type is parcelable. So PaymentDetail, PaymentDetailItem, Promotion, Destination, GiftAttribute, PaymentData and the other nested models need the same treatment. Dish, Restaurant, VehicleGroup and PaymentDetailItemType still need a look, as does whether the kotlin-parcelize plugin is enabled. The Promotion doc comment that calls it "Not Parcelable" becomes stale and should be reworded.

One edge case is byPassTakePhotos. It is declared in the class body, so Parcelize does not write it, and a restored instance starts again at false, just as a copy does. Parcelize will probably warn about it, so I may mark it @IgnoredOnParcel to make the reset explicit. A test should write a populated CustomerInformation to a Parcel and read it back. It should check that the restored object equals the original, including null and default fields, and that byPassTakePhotos comes back false.